In both download-and-register loops of Test02, the downloaded result is held in a local called `is`. The name suggests an input stream, but the value is a String handed straight to `registerUrlResouce`. That misleads anyone reading or extending the test. The local should be named for what it actually holds, and the test's behaviour must stay exactly as it is.

In each loop, a URL that `isURLRegisted` reports as missing is fetched. The fetch goes through `UrlManagerCore.downloadURLNoServiceFirmaPeru` when `serviceFirmaPeruActivo` is false and through `UrlManagerCore.downloadURL` otherwise. The String result is then registered against the URL. Calling that String `is` reads like an InputStream, and readers may wonder whether a stream is left unclosed. The value is probably a local path or location for the downloaded resource, so I'm renaming it to `downloadedPath` in both blocks. I'm not pulling the duplicated block into a helper. That would also restructure the test, and I want this step to be a pure rename that is easy to review.

Nothing else changes. The download calls, the branch on `serviceFirmaPeruActivo`, the `isURLRegisted` guard and the later `getURLResouceCode` lookup keep their current behaviour, and `downloadedPath` still starts as null. The second loop calls `registerUrlResouce` twice in a row with the same arguments. That is a separate question from naming and still needs its own look, so I'm not touching the call count here. Since this is a rename only, the check is that the test compiles and that registration and lookup results for the URL list match what they were before.